The presence data for a Canvass board only carries per-message typing info and the board's message count. The service also reports how many users are typing and how many are reading the board, and the client drops those figures. The client needs them so the UI can show board-wide typing and reading activity.

CanvassPresence is a Gson-mapped data class. Right now it has two fields: messagePresences, a nullable list of MessagePresence, and messageCount, a nullable Int. Gson skips any JSON keys that have no matching property, so the typing and reading counts the payload sends are lost. The fix is to add two nullable Int properties, typingUsersCount and readingUsersCount. Each gets a @SerializedName matching its key and defaults to null, the same as messageCount. Keeping them nullable with defaults means older payloads that lack the keys still parse, and existing constructor callers keep compiling. I am not deriving a typing count from messagePresences, because that list only covers the visible messages and cannot give a board-wide number. I am also updating the KDoc line.

The consumers need a look: probably whatever reads messageCount to update the UI, since it should also surface the new counts and handle null. A test should deserialize JSON with both keys present and check the values. It should also deserialize JSON without them and check that both come back null while messageCount and messagePresences still parse.